In hitPlayPv, the video type that gets reported to the play page-view endpoint is picked by comparing against a bare number 1. A reader can't tell what that means, and it could drift from the project's shared video type definitions. The check should say plainly which kind of video is being matched, without changing what gets reported.

Right now hitPlayPv in VideoTrackModelImpl maps the incoming videoType Short to an etVideoType for hitPvApiModel.hitVideoPlay. The when branch matches the literal 1.toShort() and gives 2, and every other value gives 1. The comment above it only repeats the numbers. Nothing says that type 1 is a live video. If the shared definition of video types ever changes, this literal won't follow it.

The project already keeps video type values in EtVideoConst in the common constant package. So I'll import it and match on EtVideoConst.VIDEO_TYPE_LIVE in place of the literal. Making a private local constant would only copy the shared one. I still need to check that VIDEO_TYPE_LIVE is a Short equal to 1. If it isn't, the when arm won't compile, or it will quietly send different values. The stale comment can stay or be reworded. A test should pin down that a live videoType makes hitVideoPlay receive 2, and any other type makes it receive 1.